The callback constructors in BusinessViewModel's async API calls take positional parameters named str, str2, str3 and mutableLiveData. Only a doc comment explains which string is which. Give the parameters descriptive names so the order is readable in code and arguments are harder to mix up.

Right now the constructor of BusinessViewModel$addBusinessDetailsFlowFive$1 takes an Activity, a MutableLiveData<JsonObject>, the view model and three strings called str, str2 and str3. It copies each one into a field with a meaningful name: $addBusinessFlowFiveData, $businessId, $businessName and $mobile. The mapping is correct. The problem is that a reader has to match positions against the Javadoc line listing "businessId, businessName, mobile" to know what each string is. That is error-prone, because onRetry resends the strings in the same order. My fix is to rename each parameter after the field it fills. The assignment order and the field names stay exactly the same, so behaviour is unchanged.

I considered replacing the strings with a parameter object. That would change the signature that BusinessViewModel calls, so I'm keeping to a rename. The sibling callbacks need the same treatment: FlowSeven, FlowEight, ForNewFlow and addBusinessAndSaveFrame with its 29 strings. Each gets names that match its own fields; for example, FlowEight uses logoId where ForNewFlow uses logId. No test should change. Existing tests on retry argument order should still pass as they are.